The CheckoutPlusOffer serializer, and several sibling serializers, build their nullable child serializers and their empty type-parameter array through app-level helpers, ComposeUtils2 and EatsComposeUtils. Those helpers have nothing to do with serialization. The serializers should rely only on kotlinx.serialization's own nullable wrapping and empty serializer array, so they no longer depend on unrelated UI utility code.

In childSerializers, the first two slots are the plain string serializer. The last four slots go through ComposeUtils2.unwrapSerializer: the string serializer, the lazy values at indices 3 and 4, and BooleanSerializer.INSTANCE. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by the callers, unwrapSerializer probably does the nullable wrapping and emptyArray the empty array, but they live in a compose utility class. That ties the serialization code to UI helpers and hides what the slots mean. The fix is to call what the library itself provides: BuiltinSerializersKt.getNullable for the four optional slots and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, plus the two imports. I want behaviour to stay the same. Slots 0 and 1 stay non-null, the array order still matches the descriptor's element indices, and the lazy lookups into array1 stay as they are.

The same swap has to happen across the sibling serializers: RetailCategoriesFlowGroupsV2Experiment, BannerCountDownTimerExperiment, MenuPayload, GradientData, AddToUgcCollectionRequest, TransparentPaymentScreen and probably more. Some of those also need explicit imports for the primitive serializers. A test should round-trip CheckoutPlusOffer with null and non-null values in each optional field. It should also check that childSerializers()[2..5] report nullable descriptors while [0] and [1] do not.